The read-receipt helper in the message list item is called `ackMessageRead2`. The trailing "2" is unclear and looks like a leftover, so it is hard to tell what it does or whether another variant exists. It should carry a plain, descriptive name that says it sends a read receipt.

The item has a protected method, `ackMessageRead2`, that sends the other side a read receipt. It returns early when the message is null, is not a received message, is already acked, or belongs to a group chat. It is called from the binding code when `data.isAcked` is false and the chat type is not `GroupChat`. The "2" suffix tells a reader nothing, so I want to rename it to `ackMessageRead` and update that call site. The guard conditions and the receipt logic stay exactly as they are.

Because the method is protected, a subclass might call or override it under the old name, and the rename would break that. A subclass that declares its own `ackMessageRead` would also start overriding this one by accident. I still need to search the project for both names before renaming. No behaviour changes, so the existing tests should pass unchanged. If there is a test, it should confirm that a received, unacked, non-group message still gets exactly one receipt.